Queued input buffers never reach the codec with their real values. Both the plain and the secure queue paths hand MediaCodec zeros for the index, offset, size, timestamp and flags, and pass no crypto info. Playback through the asynchronous enqueuer cannot work. Each queue request must forward the actual buffer parameters it was created with.

Today the handler casts message.obj to QueueParams and then throws it away with a bare getClass() call. It calls queueInputBuffer(0, 0, 0, 0L, 0) and queueSecureInputBuffer(0, 0, null, 0L, 0). The cause is that QueueParams has no fields at all, so there is nothing to read. I give it index, offset, size, presentationTimeUs and flags, plus a final MediaCodec.CryptoInfo that is built once per instance. That lets the sender fill it in place instead of allocating one for every buffer. Then both branches keep the cast in a local and forward those fields. The secure call still runs under BufferEnqueuer.CODEC_LOCK, and the plain call still runs without it. The RuntimeException handling into pendingException does not change.

The secure path takes cryptoInfo in place of size, so it never reads size. Whoever posts these messages probably has to fill the new fields, and that still needs a look. A test should post both message kinds and check that the codec receives exactly the given values, including the crypto info.